StopSpeechAction, the lambda that either refreshes the VolumeController or stops its TextToSpeech engine, still calls an unclear helper, e6.s_2.K, to rethrow a failed prior step. It also implements a raw Function2. The class should read as plain Kotlin-coroutine Java, in line with the sibling SystemTtsParamUpdate, so readers and the compiler see clearly what each step does.

Both branches of invokeSuspend currently call e6.s_2.K(obj) first. Variant 0 then calls volumeController.refresh(); the other variant reads volumeController.textToSpeech, where a missing engine means stopping does nothing. The comment already says that call rethrows if the previous step failed. That is what kotlin.ResultKt.throwOnFailure does, and the sibling SystemTtsParamUpdate is moving to ResultKt.throwOnFailure for the same purpose. So I replace the opaque call with ResultKt.throwOnFailure and import kotlin.ResultKt. The file already imports Unit, Continuation and CoroutineSingletons from kotlin, so only that one import is new.

I also give the class the parameterized Function2<Object, Object, Object>, matching SystemTtsParamUpdate, so it no longer uses a raw type. Behaviour should not change: a successful result still falls through to refresh or to the stop path, and a failure still throws before any work is done. If e6.s_2 has no other callers, it probably still needs a look. A test should check two things: a failure result passed to invokeSuspend rethrows without calling refresh or touching the engine, and a success result with a null engine returns Unit without error.